Deleting a saved KhaiLagai match or a session from the list screen removes its card and its entry in the saved list. But the bets recorded against that match, and the rows recorded under that session, can be left behind with nothing pointing to them. They build up in storage and could show up again if an id is reused. When a user deletes a match or a session, everything recorded under it should go too. The list screen's test should prove this for both tabs.

The list screen test in KhaiLagaiListActivityTest seeds two matches and one session. It checks the tab titles and the newest-first order, and that a click opens the right screen. It also deletes a card on each tab. After a match is deleted it checks only the remaining cards and repo.allSavedMatches. After the session is deleted it checks only the card count plus repo.allSessionMatches. No bet detail or session row is ever seeded, so the test cannot notice when a delete leaves orphaned children. Any cascade from the delete path still needs a look, and this test is where that behaviour should be pinned.

I'll seed a bet with insertSaveMatchDetail for the oldest match, which is the one whose card gets deleted. I'll also seed a row with insertSession for the session. I take both ids from nextMatchId and nextSessionId right after each save and keep them in locals. The click assertion then compares the "pid" extra with the captured session id, not a fresh read of repo.nextSessionId. The later insertSession call may move that counter, so a fresh read is probably no longer dependable.

After the match delete, getAllSaveMatchesDetail(oldest) should be empty. After the session delete, getSessionsForMatch(session) should be empty too. I'll fold that count into the existing zero-sum check so the card, the saved session and its rows must all be gone together. Checking that the surviving England match keeps its own bets would be a useful addition. This change only pins that the deleted parent's children disappear.